The recomposition lambdas in the progress navigation code refer to the composer and the changed-flags helper through unclear names, l_2 and M0_2.a. That makes them hard to read and hard to check against the Compose runtime. They should use the real Compose runtime types, and behaviour should stay the same.

Today ProgressListLambda.invoke casts its first argument to l_2 and passes M0_2.a(changedFlags | 1) into fragment.renderGoal along with expanded, goal and enabled. It then returns Unit.a. The doc comment also says the composer "must be an l_2". Those names hide what is going on. This is the standard restart lambda for a composable, so the cast should be to androidx.compose.runtime.Composer and the flag transform should be RecomposeScopeImplKt.updateChangedFlags. I swap the two imports, the cast and the call. I also update the comment so it names Composer. The grammar "an Composer" still needs fixing.

I keep the "| 1" that forces bit 0 on exactly as it is. I also leave Unit.a and the unused second argument alone. The same rename applies to the sibling lambdas: ProgressItemLambda, CalendarListLambda, the celebration functions and others. That way nothing still imports the old X classes. The whole project has to build with them gone. A test should check that renderGoal gets the composer unchanged and gets changed flags with bit 0 set.